The float ball tests manage the settings-permission page by hand. One test builds the page's activity itself and wraps the whole test in try/finally just to pause, stop and destroy it. A private launcher() helper only renames launchMain(), and the file carries imports it does not use. The weather tests do the same with their own controller list and @After hook. Pages started this way should be created, idled and torn down the same way as pages started through the shared test base. That keeps the tests shorter and stops each one from inventing its own cleanup.

Today the first float ball test taps Home's entry at index 1. It then passes the started intent to Robolectric.buildActivity(FragmentContainerActivity::class.java, …).setup(), keeps the controller, and closes it in a finally block with pause().stop().destroy(). It needs the controller and not just the activity, because later it calls shown.pause().resume() to act out coming back from the overlay settings. The base class's start(intent) only returns the activity, and that is probably why this test went around it. WeatherTest has the same gap: openCityManage builds its own controller and keeps a private controllers list with an @After that destroys them.

AppTest already builds the controller from the intent's component class, sets it up, adds it to its own controllers list and idles. My fix is to expose that as startController(intent), which returns the ActivityController<A>, and to rewrite start(intent) as startController(intent).get(). Existing callers of start keep their behaviour. Tests that need lifecycle calls get the controller from the same place. The controller lands in AppTest's list, so I can drop the try/finally here and the @After in WeatherTest. That relies on AppTest tearing its controllers down after each test, which it probably does already through the list it keeps; I'll check that before I delete the local cleanup. I prefer this to adding a second, float-ball-only helper because the tracking and idling belong in one place.

There is one small difference in behaviour. startController calls idle() after setup, which the hand-built path did not. The first assertion reads tvFloat's text right after the page is created and expects add_permission. Idling the main looper should only settle anything that is posted, not change that text. The resume path still does its own idle() before checking enable_suspended. In the rewritten test, shown.pause().resume() works on the same tracked controller, so teardown still sees a resumed activity and can destroy it normally.

While I'm here I'm removing launcher(), since it only forwards to launchMain(), along with the unused IntentStarter and Robolectric imports. MineTest has the same dead imports. "launchMain, tapHomeEntry, startNext" is repeated in WeatherTest, QrTestBase and RulerTest, so I'm folding it into openHomeEntry(index) on AppTest. RulerTest then no longer needs ToolsTestBase or its RulerMeasureFragment import, so it can extend AppTest directly. Other files in the same change (MyApplication's api helper and AppCache reading pcaList from LocalPcaManager) are separate work, not part of this cleanup.

The float ball tests should pin down the same things as before, now without their own lifecycle code. Without overlay permission the button reads add_permission. Tapping it starts ACTION_MANAGE_OVERLAY_PERMISSION with a package: data URI and shows no balls. After permission is granted, pause and resume switch the label to enable_suspended. The size and alpha test should still survive a stopKoin and an onCreate restart. If teardown through the base class were missing, later tests would show leaked activities, so running the whole suite together is a useful check.